Three problems in the food listing screen need fixing. When a filter tab label contains a double quote, backslash or similar character, the JSON message sent to the web page is malformed. When filters are active, the map link runs the filter parameters straight onto the city value without a separator, so the city and the first filter are misread. And a filter group from the server that has no "options" array crashes the filter menu setup. Labels should arrive intact, the map should get the correct city and filters, and option-less groups should simply show no sub-options.

The tab message is built by hand. For 2, 3 or 4 tabs, the label text of each indicator child is joined with a literal "\",\"" separator. That joined string is then placed inside tabJson between "[\"" and "\"]". Nothing escapes the label text. A label with a double quote ends the JSON string early, and a backslash or control character makes the JSON invalid or changes its meaning. The page receiving tabJson then gets broken data. Labels come from the filter data, so I can't assume they are plain text.

I could rebuild the whole message with JSONObject and JSONArray, which would be cleaner. But the comments above this code describe the current rules closely: only 2, 3 or 4 tabs are joined, any other count sends [""], and sendUrl becomes the text "null" before onFilterDone runs. I don't want to change any of that by accident. Instead I'll add a small helper that escapes one label and use it around each getText().toString() call. It runs JSONObject.quote, which adds surrounding quotes and escapes the content, then strips the first and last character. The result drops into the existing quote-and-comma template unchanged, and the message shape stays exactly as it is. An empty label comes back as an empty string, and quote output always has at least the two surrounding quotes, so the substring is always in range.

The map URL concatenates App.cityName.getCityVal() and then urlParams.toString() directly. Judging by this code, urlParams probably holds "key=value" pairs with no leading "&". With no filters this works, but with filters the first parameter gets glued onto the city value. The fix adds "&" only when urlParams.length() > 0, so an empty builder still gives the same URL as today. I still need to check how urlParams is built elsewhere in the class. If any path already writes a leading "&", this change would produce "&&", and that path would need adjusting.

In addZuTags, jsonObject.optJSONArray("options") returns null when the key is missing or is not an array. The loop then calls jsonArray.length() on it and throws a NullPointerException. The method only declares JSONException, so this probably crashes the screen rather than being handled. Falling back to an empty JSONArray means the loop runs zero times. The group still appears as a TwoLevelTag with an empty innerLevels list, which matches the wanted behaviour. The other way would be to skip such groups entirely, but that would hide a category the server chose to send. It would also need changes wherever addZuTags is called, so I'm keeping the group. I should still look at whether the UI handles an empty inner list well. The adapter might expect at least one child.

No other methods or callers need to change for these fixes. The helper is private and static, and the JSONObject import is probably already present, since addZuTags takes a JSONObject parameter.

Tests should cover the following. Tab labels containing a quote, a backslash and a newline should produce a tabJson that parses, with filterTxt entries equal to the original labels. The 2-, 3- and 4-tab counts and the other-count [""] case should keep their current output for plain labels. The map URL should have no trailing separator when urlParams is empty, and exactly one "&" between the city value and the filters when it isn't. Finally, a group object without "options", or with a non-array "options", should yield a tag with no inner levels instead of throwing.